On launch, the home screen routes straight to the first-boot welcome. It never checks whether this device still has to accept the app's consent forms, such as the privacy policy. The app should ask the backend at startup. If consent is still needed, it should show the consent screen with the server's title and forms. Otherwise it should continue as before.

Today MainActivity.onCreate sets its layout and calls route() at once, so nothing gates the welcome flow on consent. I want onCreate to start a GetConsentTask instead. The routing decision then moves into onApiResultMain, and I keep the super call first there. If the task succeeded and reports that consent is needed, I set getConfig().is_consent to true. I then start ConsentActivity with the ConsentForm list as a parcelable extra under "consent" and the title under "title". In every other case, including a failed request, I fall back to route(). That way a backend error never strands the user on the home screen. The instanceof check keeps the handler from reacting to any other task that arrives.

ConsentActivity, its adapter, and the terms and set-consent tasks also have to exist. ConsentForm must be Parcelable so it can travel in the intent. A test should pin down that launching MainActivity starts ConsentActivity with is_consent set and the forms listed. It should also check that after agreeing and registering, a fresh MainActivity goes to EnlabWelcomeActivity instead.